The networking helpers in the ads library import RxJava, RxAndroid and the ads-services classes through short, nonexistent package names such as observable, functions, internal and plugins. They do not compile against the real libraries. They need to build against the published RxJava 2 and AndroidX artifacts without changing behaviour.

ErrorMapper converts any upstream Throwable into ApiException.from of it and returns an error Observable. Right now it imports ObservableError, Function, Functions and RxJavaPlugins from short packages that don't resolve. It also builds a Functions.JustValue directly. In the real RxJava 2 library, ObservableError takes a Callable of the Throwable, and Functions exposes justCallable for this. So I'm pointing every import at its io.reactivex location and getting the Callable from Functions.justCallable(exception) rather than instantiating the inner class. Each subscriber still receives the same exception instance. The null check on the exception and the onAssembly wrapping stay the same.

The same kind of fix is needed in the files next to this one. ItemWrapper and ResponseTransformer need their imports corrected. ResponseTransformer has more to fix: ObservableDoOnSubscribe becomes ObservableDoOnLifecycle with an empty action. ObservableOnErrorNext needs its extra allowFatal argument. Flowable.BUFFER_SIZE becomes bufferSize(), and ObservableScalarMap becomes ObservableScalarXMap. The topics futures wrapper should use asListenableFuture. A test should check that the error stream emits an ApiException wrapping the original throwable.